In the repository class, `getFolder(path)` and `getFileObject(path)` each repeat the same logic. Each fetches the resource at a path, checks that it is the expected kind, throws `RepositoryServerResourceNotFoundException` if it is not, and casts it. This duplication should be removed, so a typed lookup lives in one place and later typed getters don't copy it again. Callers must see exactly the same behavior.

Right now both public getters call `getResource(path)`, which returns a `RepositoryControlledResource`. Each then does its own `instanceof` test, throws `RepositoryServerResourceNotFoundException` when the type doesn't match, and casts. The two bodies differ only in the target class. I want a private generic helper that takes the path and a `Class<T>` token, tests with `type.isInstance`, and returns `type.cast(resource)`. Both public methods then become one-line delegations. I'm not using an unchecked cast to T, because it would defer the failure and lose the type check. The class token keeps the check at runtime exactly where it is today.

The helper overloads the existing `getResource(String)` rather than getting a new name. That's fine, since the arities differ, but I need to make sure the one-argument call inside the helper still resolves to the existing method and doesn't recurse. For a null resource, `isInstance` returns false just as `instanceof` does, so a null still gives the not-found exception. The checked throws clauses stay identical. A test should show that a folder path returns the folder, a file path returns the file object, and a mismatched kind throws not-found from both getters.